Request signing and URL-encoding helpers are currently reached through HttpUtils in com.jalrolix.mocha.helper. They should be used from the helper.api package, next to the other service-request code. InstallAppLogger and the other callers should keep signing their install-log parameters exactly as they do now.

InstallAppLogger builds its install-log parameters and fills the "security" field from HttpUtils.sendTokenAndMd5(app, data, user.getToken()). Here data is msisdn, package name, app id, device id, log time, install status, token and timestamp joined together. The class Javadoc also names HttpUtils as the signer. The helpers are moving to ServiceUrls in com.jalrolix.mocha.helper.api. Every caller has to switch, or the build breaks once the old import goes. That includes GameLogSender, both avatar upload tasks and KeengProfileBusiness, which also use encodeUrl, writeFormField and parseResponseData.

Here I only swap the import, the Javadoc reference and the single call. The signed string and its field order stay as they are. I'd rather not keep a forwarding HttpUtils shim, because it leaves two names for the same helper. A test should pin down that the "security" value for fixed inputs comes out the same as before the move.